The drawable wrapper subclasses, JumpableDrawableWrapper among them, are hard to read. Parameters have generic names such as paramDrawable and paramResources, and the nested state type is always written in full as DrawableWrapper.DrawableWrapperState. I want meaningful parameter names and the shorter type reference, with no change in behaviour, so the copy/forwarding logic is easier to follow and review.

JumpableDrawableWrapper extends DrawableWrapper and has two constructors. One takes a Drawable and the other takes a state plus Resources, and both pass straight to super. It overrides createWrapperState, which hands out a JumpStateWrapper whose newDrawable builds a new JumpableDrawableWrapper, so copies keep the jump forwarding. None of that logic needs to change. The trouble is naming. Every parameter is called paramX, and the state type is written as DrawableWrapper.DrawableWrapperState even though the class extends DrawableWrapper. That makes the nested type reachable by its simple name through inheritance. So I rename the parameters to drawable, state and resources, and I use DrawableWrapperState directly in the constructor, the createWrapperState return type, and the JumpStateWrapper extends clause.

The same cleanup belongs in MirrorableDrawableWrapper and StateDrawableWrapper, which have the same shape, and in ActionProviderMenuItem, where redundant abstract modifiers also go. I am not adding an import for the nested class, because inheritance already resolves the short name. Overrides stay overrides, since only parameter names and how the type is spelled change. No new test is needed. Existing tests that check a copy from getConstantState().newDrawable still returns the right wrapper subclass should keep passing.